The contact-sync fragment's listeners no longer match the callback interfaces in ContactManager. Those interfaces now name their methods differently, so the listener classes fail to compile. The fragment's delete, sync and result listeners should implement the current callbacks, so that deleting and syncing contacts still drive the same progress UI.

The delete-info listener ($20) still overrides onDeleteStart, onDeleteProgress and onDeleteFinished. The interface it implements probably declares onError(int), onProgress(int, int) and onFinish() now, so the @Override annotations fail. I rename the three methods and leave each body as it is. The renamed onError(int count) is the odd one. It is not really a failure: the comment explains that ContactOperations reports the total count through onError before deleting. So it must keep posting runnable $20$1 with count, exactly as onDeleteStart did. The argument flip in onProgress also stays. The runnable still receives (progress, count), because it takes current then total.

The sibling listeners change the same way. In $17, onTotal calls onStart, and onProgressUpdate gets its parameters in a new order. In $18, the callbacks become onCancel and onContactsReady, and the loop calls onProgressUpdate and onFinish. A test should delete a few contacts and check that the start, progress and finish runnables fire in that order with the expected counts.